When the OTP login activity opens, its first step does not get the NorteNix ID that the login screen passes in the launching intent. The ID is lost, so the user may have to enter it again. The first step should receive the intent's extras as its arguments.

Right now `LoginWithOTPActivity.onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_login_with_otp)`. The nav host in that layout probably inflates its graph by itself, and when it does the start destination gets no arguments. So whatever the login screen puts in the intent, including the NorteNix ID, never reaches the first fragment. I plan to look up the `NavHostFragment` by `R.id.nav_host_fragment_login_with_otp` and call `setGraph(R.xml.nav_login_with_otp, intent.extras)`. That passes the extras to the start destination without changing any fragment.

The layout still needs a look. If it also declares the graph itself, the graph gets set twice. I should remove that declaration so the start fragment is not created once without arguments and then again with them. `intent.extras` can be null, and `setGraph` accepts that. Recreation after a config change needs a check too. A test should open the activity with an ID extra and confirm the start fragment's arguments contain it.